The bike select screen does not get the right artwork. The two texture atlases it loads for the selection views, selected1Atlas and selected2Atlas, do not come from the intended atlas files, so the screen can show the wrong images or fail to load. Each field should load its intended atlas, so that the select screen draws correctly and the dragging and unlock flows work on it.

Today initTexture fills both atlas fields through Assets.getTextureAtlas, each with an encoded name passed through AesDecryptor.decrypt. selected1Atlas applies the decrypt twice and selected2Atlas applies it three times. The encoded values and the number of decrypt passes together decide which file each field gets. I will not read the strings themselves. What I can see is that the two current names are not the intended atlases for these fields. The likely cause is the wrong encoded value, the wrong pass count, or both.

The fix is to give each field the right encoded name with the matching number of passes. selected1Atlas will take three passes over a new value, and selected2Atlas a single pass over a short value. I keep the existing pattern of decrypting the names in place rather than adding a separate constant or lookup. That keeps the change inside this method, and the rest of the screen keeps using the two fields as it does now. A test should drive the real select screen: wait for it to settle, drag through the bikes, and unlock or play. Such a flow will fail if either atlas name does not resolve. Whether the drawn regions are the right images is probably still a question to check by eye.